Several fragments in the walking app, including the daily summary screen, depend on three shared helpers whose names are meaningless: the event-bus message type, the date/time utility and the step-change listener interface. Someone reading SummaryFragment cannot tell from its imports, its `implements` clause or the `onReceiveEvent` signature what it is wired to. The same unclear names appear across the other fragments and adapters. The helpers should carry descriptive names that say what they are, and every user should be updated, with no change in behaviour. This matters because these helpers are used everywhere, so unreadable names slow down every change that touches them.

SummaryFragment registers with StepCounterManager for step changes and implements `axldnn1` to receive them. It reads today's step count from MMKV under "step_count:" plus a date from `amguacel7.getNow("yyyy-MM-dd")`. It formats the header date with `amguacel7.getNow("MM月dd日")` and `getTodayWeek()`, and it subscribes to `pisksvkkou9` bus events, where code 5 reloads medals and the target. None of those three type names tells a reader anything. The shared types are simply named badly, and the same names recur in TrendFragment, ExerciseFragment, WalkStatisticsFragment, OneWeekStatisticsFragment and TimerRecordAdapter.

I rename the types themselves: `pisksvkkou9` becomes AppBusEvent, `amguacel7` becomes DateTimeUtils and `axldnn1` becomes StepRewardChangeListener. The chart series type that TrendFragment uses, `kebhmnssnv3`, becomes ChartDataSeries. Every import and reference then follows. I considered adding comments or local wrappers in each fragment, but that leaves the opaque names as the real API and scatters the explanation around. A rename fixes it once at the source. Packages stay where they are, so only the simple names in the imports change.

The risk is a missed reference. Any class that still imports an old name fails to compile, so the build itself catches leftovers, and I still need to search the whole project for the old names, including files I haven't opened. Reflection is a subtler risk. EventBus dispatches on the parameter type of `@Subscribe` methods, so each subscriber and each publisher that constructs the event must move to AppBusEvent together. Any string-based lookup of these class names, such as keep rules for the minifier, probably needs updating too and still needs a look. The method names stay the same, including `getNow`, `getDate`, `getTodayWeek`, `endOfToday`, `registerStepCountChange` and the listener callback, so no call logic changes. The MMKV keys, such as "step_count:" plus the date and "open_exercise_dialog_time", remain the same strings, so stored data stays readable.

No new logic is introduced, so a clean build is the main check. A useful test would post an AppBusEvent with code 5 and confirm SummaryFragment's handler runs, and post code 6 and confirm TrendFragment reloads. That shows the bus still routes to the renamed parameter type. A quick check of the date helpers should also confirm that `getNow("yyyy-MM-dd")` still produces the key format used to read step counts.